Call-state checks across the codebase compare against bare integers such as 0, 1 and 3. Readers have to guess what each number means, and a comment in one place even calls state 3 a floor state. The checks should use the named call states so intent is obvious and consistent.

In CallDispatchTask, setup skips replaying state 0 to the event listener, which the comment "State 0 is not replayed" explains. Later, when cci.callState is 3, it calls amr.callManager.onCallStateChanged with a literal 3. The CallState class in core.common already has a getName method that CallManager uses for logging, so it probably defines IDLE, ALERTING and CONNECTED. I'll import it and use CallState.IDLE and CallState.CONNECTED here. The "state 0" comment becomes redundant and can go. The comment that says "State 3 is passed to the manager" should say CONNECTED instead.

This is meant to change no behaviour. I need to confirm that IDLE really is 0 and CONNECTED really is 3. The same replacement goes into CallManager, CallInstance, CancelEmergencyTask and the Kotlin use cases and view models. There I also fix the ChannelListUseCase comment that wrongly calls 3 a floor state. Existing call-flow tests should pass unchanged. A test asserting the constant values would guard against drift.